When the listing tax is on and the seller has the tax-refund permission, buying only part of a lot refunds the seller the tax for the whole lot, and the lot keeps its full tax. Later purchases and a cancellation can then refund that tax again. A seller could list once and be refunded several times over. Each purchase should refund only the tax share of the quantity bought, and the lot should keep only the tax of what is left. A lot listed without tax should refund nothing. The seller's refund message should show the amount actually paid back.

Today the purchase handler takes the lot's full `getTaxAmount()` and multiplies it by `Settings.taxRefundAmount`, both for the deposit to the owner and for the `TAX_SELLER_REFUNDED` message. This happens whether the buyer takes the whole stack or only part of it. In the partial branch, the lot's price is reduced by `getPrice(itemQuantity)` and its stack is shrunk, but its tax amount is left alone. So with a 10-diamond lot taxed 10, buying 3 refunds the factor times 10, and the remaining 7-diamond lot still carries a tax of 10. Every later partial buy or cancellation starts from that inflated figure. `ShopItem` has no setter for the tax, so the value cannot be lowered right now.

My plan is to compute a tax share once, before anything is mutated: the lot's tax times `itemQuantity`, divided by the current stack amount. The stack amount has to be read before the partial branch reduces it, or the ratio comes out wrong. I'll use that share for the refund deposit and the owner message. In the partial branch I'll subtract it from the lot's tax alongside the price reduction, which needs a new `setTaxAmount` on `ShopItem`. This keeps the tax proportional the same way the price already is. It means the cancel path's refund stays right without my touching it, as long as that path also reads the lot's stored tax; I should confirm that. For a full-stack purchase the share equals the whole tax, so that case behaves as before.

A related issue lives in the sell flow. The command withdraws the tax before `ShopManager.sellItem` runs its checks, so a sell that fails there, for example because the player holds too few items, still charges tax. The lot's stored tax is also recomputed as price times `taxAmount` rather than set to what was charged. I'll check the funds in the command and pass `taxToTake` through `sellItem` and `handleSellItem`. The lot then stores exactly that value, and the withdrawal and `TAX_TAKEN` message happen only after the items leave the hand. A tax-exempt seller, or a server with tax off, passes 0, so the lot has no tax and nothing is refunded.

Tests should cover these cases:
- Listing 10 for 50 with tax on, then buying 3, refunds $3 and leaves a stored tax of 7.
- Cancelling after a restart refunds the remainder, so the balances end at 115 and 85.
- A lot listed with tax off refunds nothing on cancel.
- A sell refused for too few items charges no tax, and the one successful sale charges once, before the "put up" message.